The assignment screen can crash when it is left before an image finishes loading, or when a cached encrypted image cannot be decrypted. Detail events can also reach a dialog whose view is already gone. Leaving the screen mid-load, or hitting a bad cached file, should not crash the app.

In AssignmentFragment, observeData registers on detailEvent with the fragment itself as lifecycle owner. The observer therefore outlives the view, and showAnswerDialog can fire after the view is destroyed. Switching the owner to viewLifecycleOwner ties delivery to the view's life. The image routine has two more weak spots. First, FileCacheUtils.decryptFile's result is dereferenced directly, and it can probably return null when decryption fails, so I guard the decodeFile call with a null check. Second, the routine then calls requireView() both synchronously and inside a posted runnable, and either throws if the view is gone by then.

I return early when view is null before setMap, and again at the top of the post block. A null-check style fits here better than try/catch. Tests should cover two cases: leaving the screen while the image is still loading, and a decrypt failure, which should leave outWidth/outHeight at their defaults instead of crashing.